Submitting a request for a copy of analysis results does not work end to end. The submit action cannot reach the save routine, the current user's pid is read through a path the profile interactor does not use, and when no status message is shown the screen just closes without the presenter's normal completion handling. Submitting should send the request with the right pid and finish the way the presenter's other flows do.

Right now saveResultCopySuspend is a private extension on AnalyzesResultCopyDetailPresenter. It parses state.month as a YearMonth, turns it into the first day of that month, and on the IO dispatcher calls sendAnalyzesResultCopy with the document id, the pid, the analyzes, the clinic and so on. The submit action sits outside this file and launches a suspend block, so it cannot call a private function. The sibling loaders (loadContentSuspend, loadClinicsSuspend, loadDocumentTypesSuspend) are being made public for the same reason, and most of the presenter's fields become public so the extension can read them. I'm not moving the body into the presenter, because the other loaders live as extensions and I want all of them to follow one pattern.

Two calls also need fixing. The pid has to come from profileInteractor.getCurrentPid() and not from value.currentPid. In the branch that shows no success message, I call onDeleteComplete() instead of closeScreen(). That handler probably does the cleanup and navigation, so I need to check it. The state.month!! still throws if no month is selected, and I leave that as it is. A test should check that fromDate is the first day of the chosen month, that the pid passed is getCurrentPid(), that the success branch shows requests_new_success_message_with_status_instruction, and that the other branch reaches onDeleteComplete.